The profile form's base binding no longer matches the screen that extends it. The completion-screen binding expects the input layouts under names that describe what they hold (street, city, country, first and last name, date of birth, ID number, state, postal code). It also expects the two nested pickers as gender and ID-type country-picker bindings. The base class still exposes older phone- and address-style names and a form-field type, so the subclass does not compile. The base class should match the subclass, and callers need a way to read back the localized strings model bound to the form.

Today ProfileFormBinding declares nine MyDocsTextInputLayout fields with names like userAddressInputLayout, userPhoneNumberLayout and userSecondaryPhoneNumberInputLayout. It also declares two nested bindings, firstFormField and secondFormField, typed as FormFieldBinding. CompleteProfileBinding, which extends it, writes to this.cityLayout, this.dobLayout, this.idNumberLayout, this.streetLayout and so on. It also calls setError and setHint on this.genderSpinner and setHint on this.idTypeSpinner. None of those members exist on the base class, so the subclass cannot resolve them. The mismatch is that the base keeps phone-number names (userPhoneNumberLayout, userSecondaryPhoneNumberInputLayout) for the slots the subclass uses as date of birth and ID number.

I rename the public fields in the base class rather than reaching into the subclass. The subclass's naming describes what the screen actually holds, and keeping the old phone-number names would leave dobLayout living in a field called userPhoneNumberLayout. The mapping is positional. Address becomes streetLayout, phone becomes dobLayout, secondary phone becomes idNumberLayout, zip becomes postalCodeLayout, and city, country, first name, last name and state take the shorter forms. For the nested bindings, firstFormField becomes genderSpinner and secondFormField becomes idTypeSpinner. Their type changes to CountryPickerBinding, because that is the binding the subclass works with when it sets hint and error on them. I update the class and field comments to name the new type and fields so the docs don't lie.

I leave the constructor parameter names as they are and only change the two nested-binding parameter types. Only the order of the parameters matters to the subclass's super call. Renaming parameters buys nothing and widens the change. The risk sits in that order. Because assignment is positional, the subclass must pass the date-of-birth layout where userPhoneNumberLayout sits and the ID-number layout where userSecondaryPhoneNumberInputLayout sits. I still need to look at the super call in CompleteProfileBinding to confirm the views arrive in that order. If they don't, the hints and errors would land on the wrong inputs without any compile error.

The base class also has no public accessor for the bound strings model. It has only the abstract setViewModel. I add a nullable getter that returns the existing mViewModel field, mirroring the setter. It is non-abstract because the field already lives here. It returns null until a model has been set, which matches the @Nullable annotation.

Other parts move with this. CompleteProfileBinding reads the postal value with getPostal to match its setPostal write-back, and it calls setTextInputError instead of setErrorText on the layouts. Those pieces, and anything else still referencing the old field names such as fragments or other ProfileFormBinding subclasses, probably need a sweep. OtpBinding gets a similar field rename in the same pass. Any code that still uses the old OtpBinding names needs checking too.

A test should build the binding with distinct mock views and assert that each one comes back from the expected field. This checks that the phone-slot argument ends up in dobLayout and the secondary-phone slot in idNumberLayout, and that the two picker bindings land in genderSpinner and idTypeSpinner in that order. It should also check that the new getter returns null before any model is set and returns the same LocalizedStrings instance after setViewModel. The project compiling with CompleteProfileBinding is the first check that the names line up.